In `ScheduleTimeDialog2`, the two fields that hold the chosen start and end days are called `isStartCalendar` and `isEndCalendar`. The `is` prefix makes them read like booleans, but they hold nullable `CalendarDay` values. The same class also has a real boolean, `isStart`, so null checks and `!!.year` reads on these fields are easy to misread.

I want the fields and every comment that mentions them to use names that say what they hold. The dialog's behaviour must not change. The aim is that the next person editing the date-range logic does not mistake a day object for a flag.

`ScheduleTimeDialog2` keeps the selected start and end days in two private nullable `CalendarDay` fields, `isStartCalendar` and `isEndCalendar`. They are used in many places:
- `initView` sets them from the calendar's `selectedCalendar` or from a `CalendarDay` built out of `endDayTime`.
- The calendar selection callback reassigns them to `mcalendar`.
- The end tab's click handler null-checks the start field before showing the "请先选择开始时间" toast.
- `setStartTime` and `setEndTime` turn them into `schedule.startDayTime` and `schedule.endDayTime`.
- `setTimelabel` and `setStartView` dereference them with `!!`.

The problem is only the names. A Kotlin reader expects an `is` prefix to mean a Boolean, and this class has genuine flags next to these fields: `isStart`, plus an `isEnd` check in the selection callback. A line such as `if (schedule!!.startDayTime == 0L || isStartCalendar == null)` sits beside `isStart = true`. It takes a second look to see that one is a day object and the other a flag. The fix is a plain rename to `startCalendar` and `endCalendar`. Those names match the existing setter names on the view (`setSelectStartCalendar`, `setSelectEndCalendar`) and say what the field holds.

I considered two alternatives. One is a more descriptive name such as `selectedStartDay`. The other is folding both days into a small range holder. A holder would mean changing how `setSelectStartCalendar` and `setSelectEndCalendar` are fed. It would also change the null handling in `setStartTime` and `setEndTime`, which is more than a naming fix should carry. The `startCalendar`/`endCalendar` pair keeps every call site the same shape and stays close to the calendar API it feeds. I am leaving `isStart` alone because it really is a Boolean.

Behaviour has to stay exactly as it is, including the odd parts. When no end day exists, `endCalendar = startCalendar` still makes both fields point at the same `CalendarDay` instance, as the comment there says. That aliasing stays as it is. The null guards in `setStartTime` and `setEndTime` and the `!!` reads in `setTimelabel` and `setStartView` keep their current semantics. Only the identifier changes. The month shift, `month - 1` for `Calendar.MONTH`, is untouched.

Both fields are `private var`, so nothing outside the class should refer to them by name. A quick search for the old names across the project is still worth doing in case something like reflection or a binding reaches in, though that is unlikely. Inside the file, the KDoc blocks need updating too. These are the ones on `setStartTime`, `setEndTime`, `setTimelabel` and `setStartView`, which name the fields in their "does nothing while … is null" and "throws if … is null" sentences. If they are left alone, the docs would point at names that no longer exist.

No new test is needed for a rename beyond the build passing. If the dialog has coverage, it should still pin down these points:
- Opening with a start and end day writes the same `startDayTime` and `endDayTime` values as before.
- The label reads like "05-01 09:30 ～ 今天 18:00" for a timed range.
- Tapping the end tab with no start day still shows the toast.